This class is hard to read because it is full of bare literals whose meaning only shows up in nearby comments, or not at all. Examples are the zero passed as the shared-preferences mode, the 35615 compared against the stream header, the long negative number for an unset time, and the 2 passed as a log level. One comment also names a decrypt method by an unclear name that no longer matches the call under it. I want these replaced with the platform's own named values and the comment corrected. Nothing the class does should change.

At present the class opens "APPLICATION_ID_app_settings" with a mode of 0. It checks whether the first two bytes of a stream, read as first byte plus second byte shifted left by 8, equal 35615. It tests the time adjuster's last adjusted value, the computed timestamp and the offset against -9223372036854775807L. It asks Log.isLoggable about "FactoryPools" at level 2. Each of these is a library constant written out by value. The "unset time" comment exists only to explain the long literal, and getEmail's comment refers to o() while the call below it is decrypt().

My plan is to swap each literal for the constant that means the same thing. Context.MODE_PRIVATE is 0. GZIPInputStream.GZIP_MAGIC is 0x8b1f, which is 35615. That also matches the low-byte-first way the header is assembled here, so the byte order of the check stays as it is. C.TIME_UNSET from androidx.media3.common is -9223372036854775807L, and Log.VERBOSE is 2. Since every replacement has the same value, behaviour cannot move. Once C.TIME_UNSET is used, the "unset time" comment adds nothing, so it goes. The gzip comment can stay because it still explains why the stream is wrapped. I prefer these library constants over private constants in this class, because they say where the value comes from and cannot drift.

The class needs an import for androidx.media3.common.C. I still have to confirm that nothing else in the file is named C, so the import does not shadow or clash with it. The code already uses GZIPInputStream and Log, so those are probably imported. Context is used as a parameter type, so it probably is too, but that is worth a look. I am leaving the remaining opaque names such as secondary, tertiary and the d2 types alone. Renaming them is a separate job.

Because behaviour is meant to stay identical, the tests should pin down the existing paths. A gzip-compressed input should still be wrapped and decoded, and a plain input should still be read as-is after reset. In b(), an adjuster with no last adjusted time should fall back to d(), and when either the timestamp or the offset is unset, no format should be published. The settings file should still open in private mode under the same name.